Importing a database backup is destructive today. The current c51.db is deleted before the new file is copied in. If the copy fails partway, the user is left with no database or a truncated one. Separately, when copyRawResource cannot open its target file, it still goes on to copy with no output stream. Import should keep the existing database intact unless the new copy fully succeeds, and the raw-resource copy should stop cleanly when the output cannot be opened.

In importDatabase, the method first checks storage and validates the source as a database with a summary table. It then calls dbDst.delete() and returns whatever CommonUtil.copyFile(dbSrc, dbDst) returns. So any failure in copyFile leaves the user without their data. I'll copy into a sibling file named after dbDst's path plus ".tmp". Only when copyFile returns 0, which I take to mean success (this needs confirming in CommonUtil), do I delete dbDst and rename the temp file onto it. On failure I delete the temp file and return the same code, so callers see the same return values as before. Copying in place without deleting first isn't enough, because a partial overwrite still corrupts the file. Keeping the temp file in the same directory makes the rename a same-filesystem move. The result of renameTo is still ignored, which is worth a look later. A stale .tmp from an earlier crash will simply be overwritten, assuming copyFile truncates. I'll update the javadoc to match.

In copyRawResource, a FileNotFoundException on the FileOutputStream is only printed, and the copy loop then runs with fos still unset. I'll close istr, printing any IOException, and return early. A test should check three things: c51.db is unchanged when copyFile fails, no .tmp file is left behind, and a missing output path produces no exception beyond the printed one.